The ConfirmOrderUiMode subtypes all end in a redundant "State" suffix, e.g. ConfirmOrderUiMode.GoneState and ShimmerState. Inside a type already called a UI mode this is noisy. I want them renamed to shorter names across the codebase, with behaviour unchanged, so call sites read more cleanly.

ExcludedStateFilter is a predicate on ConfirmOrderButtonViewModel.ConfirmOrderUiMode. Its apply passes a mode through only when it is neither GoneState nor ShimmerState. Once the subtypes in the view model lose their "State" suffix, those references no longer compile. Here the fix is just to point the two is-checks at the new names, Gone and Shimmer. The filter keeps its logic and still excludes exactly those two modes. Aliasing the old names would only keep the noise around, so I'll update the references directly.

Every other reference to these modes needs the same rename. ConfirmationStreamSelector emits Gone for ERROR and Shimmer for SHIMMER. The when in onModeChanged covers ShowScheduleFuture, ShowCustomAddDetails, ShowOrder, Gone, ShowMandatoryPickup, ShowAddDetails, ShowAddDestination, ShowGoToAdditionalFields, Shimmer and Loading. Other users, tests among them, probably need the same rename, which a full build should confirm. A test should check that the filter still rejects Gone and Shimmer and still passes a mode such as ShowOrder or Loading.